In the crash detector's SDK-frame check, the local variable `sdkMainClass` actually holds a package name, not a class name. The misleading name makes the logic harder to read and review. It should be renamed so the name says what it holds, with behaviour unchanged.

In `hasSdkFrame`, I take `SdkCore::class.java.canonicalName` and call `substringBeforeLast('.')` on it. That strips the simple class name and leaves the package that contains `SdkCore`. The result is stored in a variable called `sdkMainClass`. It is then used as a prefix, with a dot appended, to match stack frame class names. It is also null-checked before use. So the value is a package, and calling it a class invites the wrong reading, for example that frames are matched against one exact class. Renaming it to `sdkMainPackage` fixes that.

This is a pure local rename. It covers the declaration, the null check and the string template inside `startsWith`. The inner frame variable `sdkMainClassFrame` still carries the old wording. I could rename it as well, but I'll leave it alone to keep the change minimal. Nothing outside the function refers to the local, so no other file needs to change. Behaviour stays identical, including the early return on a `co.pushe.plus.` frame and the null path when `canonicalName` is null. Existing tests for `hasSdkFrame`, if any, should pass unchanged. A useful test would check that a frame whose class sits in `SdkCore`'s package, outside `co.pushe.plus`, is still detected.